The cash-withdrawal screen no longer fits the app's base activity. The project is moving away from the per-activity Dagger component and module, and its view interfaces now live in a different package. The screen still relies on that old wiring and on the old lifecycle, layout, loading-dialog and toast hooks, so it no longer compiles. It should build again against the current base class and keep its behaviour: withdrawal, password entry, progress display and error messages.

Right now the activity builds an AppComponent with an ActivityModule in injectDependencies to get its CashPresenter. It gives its layout through getLayoutId and calls presenter.attachView(this) in initViews, before it registers the password callback. Progress and errors go through showLoadingDialog, hideLoadingDialog and showToast, and it implements CashGetView from the ui.mvpview package. All of these are tied to the old DI graph and the old base-class contract. Since that wiring is being removed across the project, this screen has to move with it.

I'm not adding a replacement module for this one screen. I'll build the presenter by hand as new CashPresenter(getApplicationComponent2().getCookieService(), this), the same way the sibling cash activities (Ali, type and record) are being converted. That keeps them consistent. I'll move the attachView call, and everything else from initViews, into setupActivityComponent, and change the layout hook to getLayout. The view interface import changes to ui.contract, and the dialog and toast calls become showSpotDialog, dismissSpotDialog and showToast2.

The risky part is ordering. The existing comment says the presenter has to exist before the view setup runs, and that attachView has to come before onPasswordEntered can forward to it. BaseActivity probably calls initUiAndListener before setupActivityComponent, but I still need to check that. If it doesn't, presenter will be null at attachView. A test should open the screen, enter a password and confirm it reaches the presenter. It should also trigger an error and a loading state, and check that the spot dialog shows, then dismisses, and that the toast appears.